The API model classes such as Route, Passenger, BusDetails and RoutePoint refer to an unclear Firebase annotation, h_2, and an unclear GsonBuilder method, c(). These don't match the public library APIs, so the models can't build cleanly. They should use the real library names so they compile and behave as intended.

Right now Route imports com.google.firebase.database.h_2 and puts it on the class. Its toString builds a GsonBuilder, calls builder.c() and then serializes the route to JSON. Neither h_2 nor c() is part of the public Firebase Database or Gson API, and the names don't say what they do. The Firebase annotation meant for model classes is IgnoreExtraProperties, which tells Firebase to skip fields it doesn't map instead of warning about them. The intent of toString, a readable JSON dump, points to setPrettyPrinting.

I'll use the real names rather than keep or wrap the unclear ones, since only the public API can be relied on. Passenger, BusDetails and RoutePoint carry the same annotation and need the same fix. Other model classes probably do too, and I still need to search them for h_2. A test should check that Route.toString gives valid, multi-line JSON, and that a Route with unknown fields deserializes from Firebase without error.